The storage code reaches basic Kotlin and Android behaviour through project-local helper classes: Intrinsics, file-name and extension lookup, uri-to-file conversion, and uri scheme checks. These wrappers duplicate what the standard libraries already provide and scatter odd dependencies across the storage layer. The storage classes should rely on the standard Kotlin, coroutines and AndroidX APIs directly, with unchanged behaviour.

RecordFactory.createRecord turns a file uri into a File through FileUtils.toFile. It reads the name and extension from the fileext FilesKt helper and uses the project's own internal.Intrinsics. It also fetches Record.Companion and calls getClass() on it, a null check that does nothing useful, before building the record via Record.copy$default from Record.EMPTY. The sibling loaders show the same pattern: Continuation2, throwIfFailure from a UI compat class, ListUtils, and DelayHelper for scheme checks. I want each of these mapped to its standard counterpart. That means androidx.core.net.UriKt.toFile, kotlin.io.FilesKt for name and extension, kotlin.jvm.internal.Intrinsics, and Record.copy in place of the $default form, keeping the same arguments including the trailing 1.

I prefer direct standard calls over rewiring the local helpers, because those helpers are only thin indirections. Record.copy must accept that argument list, so its signature needs a look. UriKt.toFile throws for non-file uris, so callers should keep routing only "file" scheme uris here, as UriRecordLoader does. A test should check that a file uri for "memo.wav" still gives name "memo", extension "wav", the file's length and lastModified, and the duration from the provider.